The back-press hookup in NativeVillageFragment depends on a dialog type called s00 and its field h. Neither name says what they are, so the check is hard to follow or trust. The code should state plainly that it wants a dialog that carries its own back dispatcher, and behave exactly as it does now.

Today the fragment takes its dialog from p0 and casts it to s00 only if it is one. It then reads that dialog's h field as an OnBackPressedDispatcher and, if that is non-null, registers backCallback against the J() lifecycle. The logic is fine. The trouble is that s00 and h give no hint that this is "a dialog with its own back dispatcher", and the inline comment has to repeat the unclear name.

I plan to give the type a descriptive name: a small AppCompatDialog subclass with a public onBackPressedDispatcher field. I will point the instanceof check, the cast and the field read at it, and update the comment to match. I am keeping the null-guarded cast instead of folding it into one expression, so both skip paths stay obvious: a dialog of another type, or no dispatcher. Other references to s00 probably need the same rename. A test should confirm that the callback is added only when the dialog is that type and has a dispatcher, and that nothing is registered otherwise.